Several methods in GeometryUtils still use generic names for their local variables and parameters: `list`, `arrayList` and `jSONArray`. These names describe the type and say nothing about what the value holds. This makes the spec parser, the JSON array helpers, the seed serializer and the boolean-op pairing code harder to read and review. Give these variables and parameters names that say what they hold, and keep every method's behaviour, signature types and return values exactly as they are today. The goal is readability for whoever maintains these helpers next.

`parseSpec` takes a name, a body, an extra string and a `List<String>` called `list`. It accepts the spec only when the name is non-empty, matches `FormattedMessage.KEY_PATTERN` and there are at most 16 entries. It then decodes each "<tag>:<payload>" string into an `ArrayList<Object>` called `arrayList`, returns null as soon as any value fails to decode, and builds a `FormattedMessage`, storing a null body as "". In that method, `list` is really the encoded arguments and `arrayList` is the parsed arguments. I want the names to say exactly that: `encodedArgs` and `parsedArgs`.

The JSON helpers have the same problem. `parseDoubleArray` and `jsonToList` both take a parameter called `jSONArray`. That is just the type name with odd capitalisation. `array` is enough, because the type already carries the meaning. `toJsonArray2` builds a `JSONArray`, also named `jSONArray`, that it fills and returns, so `result` describes it better. In the boolean-op routine, the non-FUSE branch collects one `kotlin.Pair` of (active body, whole target list) per active body into `arrayList`. `pairs` is what it holds.

There are other ways to go, such as pulling the argument decoding out into its own method or changing the raw `List` return types to generic ones. Both would touch behaviour or callers, so I'm keeping this to renames of locals and parameters. Parameter names are not part of a Java method's signature, so callers compile unchanged. Nothing outside this file needs to change.

The risk I have to watch is shadowing and collisions. In `parseSpec`, the loop variable is already `encoded`, and there are locals `argPattern` and `value`, so `encodedArgs` and `parsedArgs` don't clash with them. I still need to confirm that no other local further down in the method, in the part I'm not editing, reuses those names. In `jsonToList`, the helper `r1_2.i` receives the array as an argument, so that call site has to switch to `array` too. I also need to check that `toJsonArray2` has no other local called `result` in its loop body. The loop uses `object`, `entry` and `boxArray`, but I should confirm the full body. In the pairing routine, I need to make sure the FUSE branch and the code above it don't already declare `pairs`.

Edge cases are all about preserving behaviour. `jsonToList` with a null argument still returns `n6.t_2.e`. `parseSpec` still returns null for an empty name, a name that fails the key pattern, more than 16 arguments, or any argument that fails to decode. `parseDoubleArray` still produces an array sized to the input length. The pairing routine still returns one pair per active body when the op is not FUSE.

Tests, if any exist around these, should pass unchanged. If I add coverage, it should pin these down. First, `parseSpec` accepting exactly 16 arguments and rejecting 17. Second, a null body becoming "". Third, `jsonToList(null)` returning the shared empty list. Fourth, `toJsonArray2` emitting one entry per seed. Fifth, the pair count for a non-FUSE op equalling the number of active bodies.